In web mode, dragging the floating close button to move it also toggles the toolbar on release, as if it were a tap. Moving the button should only move it. The toolbar should appear only on a real tap, so the user can reposition the button without the toolbar popping up.

Right now the touch listener's move handling lays out the button and the Home button at the new position and records the last raw Y with setScreenIndex. Nothing marks that a drag took place, so the release is treated the same as a tap and shows the toolbar. The handler already seems to use an error flag to suppress the tap action on release. My fix is to call setErrorFlag(activity, true) inside the move branch, so that any drag cancels the tap. I still need to check where that flag is reset, probably on ACTION_DOWN, so that a later plain tap still works. I prefer this to adding a movement threshold because it reuses state the handler already reads.

In WebModeTest I'll dispatch DOWN at y 100, MOVE to 160, and UP at 160 to the close button. The test then checks that its top moved by 60 and that the toolbar is still GONE. The existing tap that follows must still show the toolbar.